On the collection date screen, tapping certain calendar days crashes or misbehaves. For example, picking the 31st while the current month is shorter, or 29 February when the current year is not a leap year. Separately, when the delivery-date request fails with an error, the spinner disappears but the user gets no message. Any valid day should be selectable, and request failures should show an error dialog.

The day-click listener builds the selected date from the current `DateTime()` by chaining `withDayOfMonth`, then `withMonthOfYear`, then `withYear`. Only `withDayOfMonth` is checked against the partly built date, while `withMonthOfYear` and `withYear` clamp the day, so the intermediate values can be invalid or silently changed. Setting day 31 while "now" is in a 30-day month, or day 29 in February of a non-leap year, throws before the correct month or year is applied. Reordering the calls to year, month, then day would also avoid the failures, since Joda clamps the day when the month or year changes. Joda's `withDate(year, month, day)` sets all three at once and checks only the final date, so I'll use that. I'm keeping the `Calendar.MONTH + 1` conversion, since `Calendar` months are zero-based. A test should pick end-of-month days and 29 February from a "now" in a shorter month or a non-leap year, and assert the resulting date.

In the request subscription, the error branch only prints the stack trace and hides progress when `view` is non-null. I'll also show a dialog with the throwable's message, falling back to an empty string, and reuse `getString(R.string.ok)` and `DeliveryDateErrorDismissListener` so a failure behaves like the server-rejection branch. Both steps stay inside the `view != null` check to avoid touching a detached fragment.